Once cached failed policy reports are cleared, a later failure should save only the new report. Today, calling the cleanup on its own leaves the old entries in memory, so the next save writes them back. Already-resent reports then get duplicated or resent again.

When SdkConfigManager resends failed reports, it copies the list from util.getFailDatas, calls clear() on that returned list, then calls util.cleanFailDatas and resends each entry. The login list is handled the same way. cleanFailDatas and cleanFailLoginDatas only blank the SharedPreferences value, and their comments say mFailDatas and mFailLoginDatas keep their entries, so the next setFailDatas writes them back. The manager's clear() is the only thing emptying the memory, and it works only if the returned list is that same cached object. Any other caller of the clean methods gets stale entries back.

I'll make each clean method also set its in-memory field to null, so the next set starts a new list. Then the manager's clear() calls do nothing useful and can go; it keeps the copied list for the resend loop. Reports that fail again during the resend are saved again through sendPolicyReport and land in a fresh list. A test should show that after cleaning, a single set leaves only the new entry, for both the normal and the login list.